Two things are off in the generated resources. The names at entries 293 and 295 seem to be the wrong way round, so the knife and the stick probably show each other's name in all five languages. Also, an enemy struck by a weapon recovers almost at once. It should stay pushed back and dazed for a moment, so that weapon blows feel weighty and the knife's blow and throw can be seen to land.

ResourceGenerator fills the text table with t(id, English, Italian, German, French, Spanish). Entry 293 is "Stick" and entry 295 is "Knife", with "Spear" between them. The weapon ids probably map to these entries in order, so the knife and the stick carry each other's label. The fix is to swap the two whole rows, keeping each row's translations together, so every language stays consistent. I should check which item types read 293 and 295 to be sure the order follows the knife and stick items, not the other way round.

For the enemy animations, a[21] (weapon hit) shows frame f + 6 for 4 ticks and then STOP. The foe snaps straight back to its plain frame. I want a short daze after the recoil, so I add the base frame f for 30 ticks before STOP. I could reuse the get-up sequence in a[20] instead, but that one is built for getting up after falling, not for a stagger. Whatever reacts to the animation ending will now wait about 30 ticks longer, and I need to check that updateEnemy does not expect a[21] to finish quickly. A test should confirm that each weapon kind's blow leaves its mark and then clears. It should also confirm that the knife, with nothing in front of the player, is thrown, leaves the player's hands, hurts the foe, and goes away.